On the order-finish screen, tapping the edit-cost button before the first fare reestimate reply arrives crashes the app, because the amounts to pay are not known yet. The tap should do nothing until the amounts are available. Once they are, it should open the cost editor as it does now.

This screen also has to move to the renamed navigation methods on the work activity, the renamed TariffState JSON helpers and the renamed order-completion entry points, so it builds with the rest of the app. Back press, the surcharge flow and completing the order must keep working as before.

Today onEditCost calls toString() on both initialToPay and currentToPay and passes them to the cost editor. The comment in onEditCost already says both fields stay null until the first reestimate reply arrives. A driver who taps edit quickly on a freshly opened finish screen therefore gets a NullPointerException. The fix is to return early while initialToPay is null. Both values probably come from the same reply, so checking initialToPay should cover currentToPay as well. I still need to confirm that both are always assigned together. If currentToPay can be set on its own path, the guard should check it too.

I considered disabling the edit button until the reply arrives instead of guarding the handler. That means touching the view state in several places, and the button could still be reachable during a race between binding and the reply. A guard in the handler is the smallest change that removes the crash. The cost is that the tap is silently ignored. That is acceptable here because the reply normally arrives quickly.

Everything else in this file is renaming to match APIs that change elsewhere. The work activity's navigation calls change as follows. openOrder becomes showOrderById, openCostEditor becomes showFinishOrderEdit, openSurcharge becomes showConfirmBonus, and closeFragment becomes removeFragment. TariffState's toJson3/fromJson3 become toJson/fromJson, both when newInstance writes the ride and the optional continuation ride into arguments and when onCreate reads them back. The meterState values are still passed separately as serializables, and rideCont is restored only when its key is present.

On the fragment itself, completeOrder becomes confirmFinish. It still calls WSOrderComplete.request with orderId, ride, rideCont and correction. setSurcharge becomes setRating, and it still writes ride.surcharge. That name doesn't describe what the method does, so I'll keep the parameter named surcharge to make the behaviour clear. Every external caller of these two public methods, probably the bonus-confirmation flow, has to be updated. The comment in handlesBackPress still mentions openOrder and should follow the rename.

The action button logic stays the same. It opens the surcharge/bonus screen only when surcharge is non-null, non-zero and the ride has not started. Otherwise it completes the order directly.

Tests should cover several cases. Tapping edit before the first reestimate reply must not crash and must not navigate. After a reply, tapping edit must open the editor with both amounts and the ride's finished flag. Ride and rideCont must survive a round trip through arguments with the new JSON helpers, including a null rideCont. Back press must still return true and show the order. The action button must still branch on surcharge and started exactly as before.